The livescore/standings XML parser is hard to follow because its working fields don't say what they hold. The current Category being built is stored in a field called "tournaments". The two per-category tournament lists, one feeding livescore data and one feeding league standings, are called "tournamentStandingses" and "tournamentStandingses1". The Category model exposes its list of Tournament objects as "tournament uniques". I want names that match their contents, so the next person can tell which list feeds which map. Parsing behaviour and the resulting data must not change.

Right now the parser handles each Category element like this. When the element starts, it creates a Category and parses category_id with Integer.parseInt. It sets the name from the teamCategories term and allocates two fresh ArrayList<Tournament> instances. When the element ends, it puts the first list into livescoreData, the second into standingsLeagueData, and the Category itself into completedTournamentses, all keyed by category name. Between those points, each Tournament start may create a Tournament and append it to the Category's list. That happens when the TourUID is not in tournamentUniqueLinkedHashMap, or when it is there and uniqueTournamentPending is set.

Each Tournament end then decides where the Tournament goes. A non-unique one goes into both lists. A unique one goes only into the livescore list, and only if uniqueTournamentPending is set and gameCounter is not zero. A Standings end adds to the standings list only when there are standings and uniqueStandingsPending is set.

The problem is purely one of naming. A Category held in a field called "tournaments" reads like a collection. "tournamentStandingses" and "tournamentStandingses1" give no hint that one is the livescore list and the other the standings list. That is exactly the distinction the end-of-element logic depends on. The Category getter getTournamentUniques is misleading too, because the list holds every Tournament added for the category, not just the unique ones. So I'll rename the parser field to category and the two lists to livescoreTournaments and standingsTournaments, matching the maps they end up in. In Category I'll rename the field and accessor to tournaments and getTournaments.

I'm keeping this a strict rename rather than restructuring. The code does invite reworking, for example folding the two lists and the pending flags into a small per-category builder, or replacing the name-keyed maps. That would mix a behaviour risk into what should be a zero-risk readability step. The comment that a later category with the same name replaces an earlier one stays, because that behaviour isn't being touched here. The same goes for the comment that a missing category_id or teamCategories entry ends the parse by throwing. I'm leaving tournamentStandings and completedTournamentses alone for now, even though their names are also unclear, to keep the change small.

The main ripple is the Category accessor. Every caller of getTournamentUniques elsewhere in the project has to move to getTournaments. The compiler will flag those, so I'll go through them all. Less visible is any code that reads Category by field name, such as a JSON serializer, reflection, or persisted or cached data. That would silently break on the field rename, so I probably need to check how Category instances are stored or passed around before settling on the new field name. The parser fields are private, so they affect nothing outside this class.

A test should pin down that the output is unchanged. I'd feed in a representative XML sample with these pieces:
- one category containing a plain tournament;
- a tournament whose TourUID is in tournamentUniqueLinkedHashMap, both with games and with gameCounter zero;
- standings present and absent.

The test then asserts the exact contents and order of livescoreData, standingsLeagueData and completedTournamentses. It should also check the Category's tournament list as returned by the renamed getter. The same assertions should hold before and after the rename.